The ranking detail list screen no longer fits the updated ranking contract or the promote-banner model. It needs to build again and keep working: banner taps relay the action link, the scroll toast shows the store count, and the detail button opens its web page.

Right now RankingDetailListFragment reads `banner.actionUri` as a property and calls `presenter?.getStoreCount()` and `presenter?.getUrl()`. The contract now declares `storeCount` as a val instead of `getStoreCount()`. It replaces `getTitle()` with a nullable `getSubtitle()`. The other banner screens (HomeFragment, RsStoreCategoryFragment, BaseBrandCategoryFragment) are moving to `getActionUri()`, so the banner model probably exposes it as a function now rather than a property. `getUrl()` probably no longer resolves on the presenter type either. I match each call site to the new shapes and keep everything else as it is.

For the detail button, I route it through `getSubtitle()`. The null-safe `also` block keeps the existing behaviour of doing nothing when the value is missing, and that now matters because the return type is nullable. It is unclear why a value named subtitle carries the page URL. I still need to check the presenter implementation to confirm it returns a loadable URL and not display text. A test should pin down three things: the toast uses `storeCount` with 0 as the fallback when there is no presenter, the button does nothing on null, and a banner tap passes `getActionUri()` to `handleRelay`.